The closeRequested flag in CancelLambda is typed as an unclear class, l1_2, and set through an opaque call, k(null, Boolean.TRUE). This makes the order-cancel and close logic hard to read and review. The same pattern appears across several view models. The wanted result uses the standard kotlinx state-flow type and its plain value setter everywhere, with behaviour unchanged.

In CancelLambda, a CANCELED order closes the screen when the cancel came from the user or no tariff class exists. Otherwise it opens the cancellation screen. Any state other than CANCELED or NEW turns off loading and also closes. Both close paths read container.closeRequested as an l1_2 and call k(null, Boolean.TRUE). That call writes the value unconditionally, so it is really MutableStateFlow.setValue under an unclear name. I would retype the local as MutableStateFlow, call setValue(Boolean.TRUE), and switch the import. The alternative is to keep l1_2 and wrap it in a helper, but that adds a layer instead of exposing the library type.

The same substitution applies to other holders such as SuspendCollector, NetworkStateTracker, and the detailsState lambdas. The closeRequested field on OfferContainer probably needs its declared type changed to match, or this won't compile. That still needs a look. Behaviour must stay the same, so a test should pin down that a CANCELED order with isCancelFromUser, or with a null tariff class, sets closeRequested to true. It should also pin down that a state other than CANCELED or NEW clears loading and sets closeRequested, while NEW leaves both untouched.